SplashStartupJob cannot be handed straight to a coroutine builder the way the other job classes now can. The splash screen has to wrap its work in an extra lambda. It should be usable as a coroutine block itself, and behave exactly as its existing run() does.

Right now SplashStartupJob is a plain class with a suspend run() that does the startup work, using withContext, Dispatchers and delay. Nothing lets a caller pass the job object itself as the block of launch. The other jobs, such as CityLoadJob, CityRemoveJob and CheckVersionTask, are becoming suspend (CoroutineScope) -> Unit, so this one should match. The simplest fix is to implement that function type and have invoke delegate to run(). The scope argument is ignored, since run() already switches context where it needs to. Keeping run() unchanged means existing callers of run() still work.

Several sibling jobs also take an unused Continuation completion argument so they can be built from Java. I am leaving that out here. The constructor stays as it is, taking only the activity, because the splash activity probably builds this job from Kotlin. I still need to check that call site.

A test should show two things. Launching the job instance must have the same effect as calling run(). The single-argument constructor must still compile for its callers.